When sending a message in the support request chat fails, the text the user typed is lost. It should come back into the message box so they can retry without retyping. Separately, the profile image callback can crash if it completes after the fragment's view is gone.

Right now the send callback only handles success: it calls getSupportResponses() to refetch the whole response list. On failure nothing happens. The input was presumably cleared before the send, so the message just disappears. I want a failure branch that finds the EditText by AppResources.ViewIds.et_message through view? and puts message back. I only restore it when the field is still empty, so I don't overwrite anything the user has started typing while the request was in flight. Using view? also covers the callback arriving after the view is destroyed.

The profile image loader callback has the same lifetime problem. It uses view!! twice, which throws if ImageLoader finishes after onDestroyView. Switching to view? makes it a no-op in that case. A test should check three things: a failed send refills an empty input, a failed send leaves non-empty input alone, and a late callback with a null view does not crash.